In StewardFragment, leaving the screen during the short pretend delay after a pull-to-refresh or load-more can crash or misbehave. The delayed callback still touches the adapter and the recycler view after the fragment is gone. It should quietly do nothing in that case. FashionDressFragment and CommonFragment get the same protection.

Right now onRefresh and onLoadMore each post a Runnable through a new Handler with a delay that simulates a network call. When it runs, it calls stewardAdapter.setDataList(dataList) and then either stewardXrv.refreshComplete() or stewardXrv.loadMoreComplete(). Nothing removes the callback when the fragment is detached or its view is torn down. If the user navigates away in that window, the Runnable fires against a detached fragment. It is probably possible for stewardXrv to be null by then, depending on how the view teardown clears it, and that still needs a look.

The smallest fix is a guard at the top of each run(). It returns early when getActivity() is null or stewardXrv is null. The other route would be to keep the Handler in a field and call removeCallbacksAndMessages when the view is destroyed. That means more plumbing across three fragments. The same early return goes into the matching Runnables in FashionDressFragment (on fdXrv) and CommonFragment (on commonXrv). A test should detach the fragment before the delay passes, run the pending looper, and assert that nothing throws and the adapter is not touched.